Loading a compressed asset leaks native zlib memory. Each call creates an Inflater that is never explicitly ended, so its native buffers stay around until finalization. When many assets are loaded, that memory piles up. The inflater's native resources should be freed as soon as each read finishes, whether it succeeds or fails.

Right now readCompressed builds a new Inflater(true) inline and hands it to the InflaterInputStream constructor. In the finally block it closes that stream with IntentUtils.closeQuietly. Closing the stream also closes the underlying stream that was passed in. However, when an InflaterInputStream is given its own Inflater, close does not end that inflater. Only the default inflater the stream creates itself gets ended. So the native zlib state lives until GC finalizes it.

The fix is to create the Inflater before the try block, keep it in a local variable, pass it to the stream, and call inflater.end() in the finally block after the quiet close. Creating it outside the try means end() always runs on a real object, even when the header read throws before the stream exists. I'll update the comment in the finally block to say why end() is needed. A test would ideally check that both normal and failing reads end the inflater, but that is hard to observe directly, so checking that the decompressed output is still correct is probably the practical minimum.